The signature code for the Consume Ariba Data activity throws a NullPointerException when the activity has no service name selected, or when no connection model is attached. It should skip the catalog-content lookup in those cases instead of failing, so editing incomplete activities doesn't break.

In the branch for platform resource URIs, the code builds a catalog file name by calling serviceName.toLowerCase(). It never checks serviceName first, even though the nearby comment says this branch needs a non-null value. When serviceName lowercases to "catalogcontent", it later calls connectionModel.eResource() to get a base resource. The code already guards baseResource against null, but it does not guard connectionModel itself. So both a missing service and a missing connection end in a NullPointerException.

The smallest fix is to add serviceName != null to the existing condition and fall back to a null baseResource when connectionModel is null. The existing baseResource != null check then skips the file lookup naturally. The fallback value of catalogContentServicesList when the branch is skipped probably needs a look. Tests should cover a null serviceName and a null connectionModel with the catalogcontent service, and confirm that neither throws.